The data-element classes still put explicit casts on values that already have the right static type: `(String)` around `getV(...)` results and element-type casts on `next()` from generically typed iterators. These casts are noise, raise redundant-cast warnings, and hide where a cast is really needed. The codebase should read cleanly with these casts gone and behave exactly as before.

In UDFMaster, the loops that mark valid-list values deleted, collect non-deleted values, and build the string list iterate with `Iterator<UDFValidListValue>` and `Iterator<UDFValidList>`, yet each `itr.next()` is cast again to the element type. `getFieldText` and `getFieldType` cast `getV(FIELD_TEXT)` and `getV(FIELD_TYPE)` to String. Since dropping the cast must still compile, `getV` is probably declared to return String on PDataElement, so that cast is an identity conversion too. Neither cast can fail or change which object is returned, so removing them is purely cosmetic. The skip-deleted logic, `setDeleted(Boolean.TRUE)`, and the clearing of `validValueList` all stay as they are.

The same pattern runs through the other element and panel classes: `(String)` on `getV` in the package, tax-code, rate-plan, expanded-home and local-roam code, and a cast on a map `get` in the SID/site panel. I sweep them together rather than file by file. I keep the `(Integer)` casts on `getVObject`, which probably returns Object, so those casts are still needed. I also leave the existing null assumptions untouched: places that call `equals` on a possibly null `getV` result keep doing so. No new tests are needed because behavior does not change. The check is that everything compiles with no redundant-cast warnings at these sites and that existing tests still pass.